The topic screen and the other ad code call the mobile ads library through short, unclear names such as h, b_2 and d_2 and one-letter methods. It is hard to tell what is shown, loaded or listened to. The ad code should use the library's own public classes and methods so it reads plainly and matches the documented API. Behaviour must not change.

When a question is tapped, ActivitySafety asks AdManager.getAd() for an interstitial. That returns null unless an ad is loaded and none was handed out within the 90 second window. With an ad in hand it calls ad.c(), then ad.a() with a b_2 listener. In onAdClosed it starts the question screen and calls ad.a(new d_2.a_2().a()). From context these are show, setAdListener and loadAd with a fresh AdRequest. I plan to rename each call to its InterstitialAd, AdListener and AdRequest.Builder equivalent and keep the order exactly: show first, then attach the listener, start the activity and only then request a new ad. The null branch that opens the question at once stays as it is.

The same type has to change everywhere together. That means AdManager's static field, createAd and getAd, which should use isLoaded. ChoseActivity's banner calls become loadAd, pause, resume and destroy. The test's reflective lookup and its assertions switch to isLoaded. Other ad call sites probably need the same treatment, so I should search for them. The androidx e base class is a separate matter and I am leaving it alone here. The test should pin down the existing flow. The question must not start before the ad closes. isLoaded must be false while the ad shows and true once a new ad is requested. The Val, PrevValue and Length extras must be correct.